Several adapters carry redundant casts: the RequestOptions chain in the meeting list adapter is wrapped in casts to RequestOptions, and similar noise appears elsewhere. The casts add clutter and lint warnings without changing behaviour. The wanted outcome is the same rounded-top image loading, written plainly.

In IndexMeetingDataAdapter the options line builds new RequestOptions, calls skipMemoryCache(false), and then transform with a MultiTransformation holding a RoundedCornersTransformation of 10 dp, margin 0, CornerType.TOP. Each call is wrapped in an explicit (RequestOptions) cast. As far as I know, in the Glide version in use these methods already return RequestOptions through the generic BaseRequestOptions self type, so the casts should do nothing but make the line hard to read. The same pattern sits in IndexCollegeExpertAdapter, and the (int) casts on ScreenUtil.dip2px in SearchResultGoodsListAdapter are the same kind of noise, which suggests dip2px returns int.

I only drop the casts. I keep the chain, its order and its arguments, so the images come out the same. I do not reshape it, for example by building the options once and sharing them. Before dropping them I still need to confirm that the project's Glide version returns the concrete type, so the code compiles without the casts. No new test is needed. It is enough that the build passes and the top corners still round the same way.